The student attendance list item crashes when a student has no attendanceTime. Binding the row parses the time-out text as a number, and a missing value makes the whole row fail. The row should still render for such students, with the time text left empty and the other fields bound as usual.

Today the binding calls Long.parseLong(studentTimeOut) without a check, then passes the result to ApplicationUtil.getStringTimeOnlyOUT to build studentTimeText. That text goes into the studentName view. When attendanceTime is missing, studentTimeOut is null and parseLong throws, so binding aborts. Non-numeric text also throws NumberFormatException. I'm only addressing the missing case. Garbage text stays an error, and I'll update the comment to say so.

I'm guarding both steps on studentTimeOut != null. If it's null, the millis fall back to 0L and studentTimeText becomes null instead of a formatted zero. Formatting 0 would show a misleading epoch time, so I want an empty view rather than a fake value. Keeping a plain long with a 0L default avoids changing the variable's type. The arrival and validation flags and the present/absent visibility don't depend on the time, so they stay unchanged. A test should bind a student with null attendanceTime and check that no exception is thrown, the name view is empty, and visibility still follows attendanceStatus. A numeric time should still format as it does now.